The tap-to-pixel mapping in ColoringFragment2 is hard to follow because its intermediate variables have misleading names. `realCenterX`/`realCenterY` are not centres: the comment beside them says they are the offset of the visible edge from the image edge. `centerBitmapX`/`centerBitmapY` are not bitmap coordinates: they are pixels per normalized unit. Anyone debugging wrong fill positions at different zoom or pan levels is misled by these names. I want the variables and the worked-example comment to name what each value actually means. Tap-to-pixel results must stay exactly the same.

The method reads the renderer's pan (`getPanX`, `getPanY`), zoom scale and aspect, then turns a normalized tap position (`eventX`, `eventY`) into a bitmap pixel. First it works out, per axis, how far the visible edge sits from the image edge in visible half-widths. On the view's longer axis the zoom is divided by `getAspect()`. Then it works out how many bitmap pixels one normalized unit covers, which is `imageSize` divided by twice the visible span. The pixel is that per-unit factor times the sum of the edge offset and `1.0 + eventX`, or `1.0 - eventY` for Y. Taps outside the square image are rejected.

The trouble is only in the naming. The first pair of values is called `realCenterX`/`realCenterY`, but the comment right above defines it as an edge offset. The second pair is called `centerBitmapX`/`centerBitmapY`, but its own comment calls it pixels per normalized unit. So a reader sees names suggesting coordinates and comments describing an offset and a scale factor. The worked example in the comment then speaks of "centerBitmapX 250", which reads like a pixel position when it is really a ratio. That mismatch is what makes the formula look wrong when it isn't.

I'll rename them to `edgeOffsetX`/`edgeOffsetY` and `pixelsPerUnitX`/`pixelsPerUnitY`, which match the comments. I'll also update the two comments that mention the old names, the "realCenter is the offset…" line and the portrait example. I'm deliberately keeping this a pure rename. The code suggests some tidy-ups: the `renderOriginX > 0` and `renderOriginY > 0` branches compute the same value on both sides, since subtracting a positive origin equals adding its negation. I could collapse them, and I could factor out the shared landscape/portrait aspect logic. Folding those in would mix a behaviour-neutral naming fix with arithmetic restructuring, and a reviewer could no longer confirm at a glance that nothing moved. That can be a separate step.

No edge cases change, because every expression keeps the same operands and order of operations. The same `Math.round` calls and the same `>= 0` and `< imageSize` bounds check stay as they are. The only risk is a missed occurrence or a typo that swaps X and Y. The variables are local to this method, so a compile will catch any leftover reference. I should still read each of the twelve assignments and the two `pixelX`/`pixelY` lines to confirm that X stays paired with X.

Nothing outside this method should need to change, since these are locals and no other code file is involved. It's probably worth searching the project for the old names in comments or docs elsewhere, in case someone explained this math in another place.

A test should pin the mapping so the rename is provably neutral. It can use the example from the comment: portrait view, `imageSize` 1000, zoom 2, pan 0. A centre tap should map to pixel 500 and a left-edge tap (`eventX` -1) to 250. It should also cover a landscape case where the aspect division lands on X, a non-zero pan, and a tap that falls outside the image and is ignored. Running that before and after should give identical pixels.